The list screen that handles records, hot items, recharge, balance and matching logs keeps its three list adapters in fields whose names carry a misspelling: the letters of "Adapter" are transposed. The name sits next to a correctly spelled `dataAdapter` field, so the class reads inconsistently, and searching the code for "Adapter" misses these fields. The spelling should be fixed everywhere the fields are used, including the comment that mentions them. Paging, refresh, load-more and favourite-removal behaviour must stay exactly as it is today.

The activity holds four adapters. `dataAdapter` drives the withdraw list for position 8. The other three are `recordApadter`, `ggApadter` and `reApadter`. `recordApadter` is typed on `GoodsListBean.ResultBean`, and the other two are typed on `HomeCateBean.ResultBean`. They show up in many places: the `result` and `error` callbacks of `recordView`, `ggView` and `reView`; the init functions `initRecharge`, `initYueKit`, `initMatchingLog`, `initHot`, `initHot2`, `initLQ` and `initLove`; the `when` on `position` in the refresh path; and the favourite callback that calls `remove(infos)` on a 400 reply.

Nothing is broken at runtime. The problem is the name itself. "Apadter" is a transposition typo, and next to `dataAdapter` it makes the three fields look like a different concept. It also defeats any search for "Adapter" in this class. The comment above the refresh `when`, which says which positions share which adapter and view, repeats the misspelling, so it has to be corrected too.

I'm doing a straight rename of all three fields to the correct spelling, covering every usage and that comment, and changing nothing else. The code does invite a bigger cleanup. `ggApadter` and `reApadter` have the same element type, and their views, `ggView` and `reView`, have nearly identical bodies. Their thresholds are even written differently, `size < 5` in one and `size > 4` in the other, although they mean the same thing. Merging them or sharing one callback is tempting, but it would change which adapter each position's refresh and load-more touches, and it would mix a structural change into what should be a no-risk fix. I'm also not keeping the old names as deprecated aliases. An alias only helps if outside code depends on the old names, and I'd rather confirm whether it does.

That confirmation is the one real edge case. The fields are plain `var`s with no visibility modifier, so they are public properties. Any other class in the project could read them, and so could Java code through generated accessors such as `getRecordApadter`. I still need to search the project for the old spellings, including Java callers and any reflective or string-based references. I expect the fields are only used inside this activity, but the rename is only complete once that search comes back clean. Inside the class, every `!!` dereference and assignment keeps its form. Only the identifier changes, so the null behaviour stays the same.

The logic around these fields stays as it is. Records for position 16 are still reversed before `addAll`. A page with fewer than 5 rows still calls `loadMoreEnd`, and a full page still calls `loadMoreComplete`. A failed first page still clears the list with `setNewData(null)`, while a failed later page keeps the rows already loaded. `error()` still calls `loadMoreFail`. Refresh still resets `page` to 1 and calls `setNull` before requesting. Each init function still wires its load-more listener to increment `page` and request through the same view as before.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged for each list family. Refreshing positions 16, 17 and 22 should clear and reload the hot adapter. Refreshing 18, 19 and 20 should clear and reload the recharge-style adapter. Any other position except 2 and 8 should go to the record adapter. The load-more thresholds should end at fewer than 5 rows. A 400 reply to the favourite toggle should still remove that row from the list.